The app has no remote way to decide whether users may use their wallet. We want a "wallet_config" remote config entry with an enabled flag that the app reads like the other remote configs. Then wallet availability can be switched on or off without shipping a new release.

RemoteConfigHelper already exposes typed configs such as the login, personal details and delivery choice settings. It does this through a private generic read(key, type) that Gson-parses remoteConfig.getString(key). It wraps the parse in runCatching, so a missing or malformed value yields null rather than a crash. The wallet is the one feature without such an entry, so nothing can gate it remotely. I am adding a walletConfig property that calls read("wallet_config", WalletConfig::class.java). WalletConfig is a small data class holding a nullable enabled Boolean. Reusing read keeps the parsing and failure handling identical to the other configs, with no separate path to maintain.

Because both the config and enabled can be null, callers have to choose a default. Wherever the wallet is gated probably needs that decision, and those call sites still need a look. A test should pin down three cases: valid JSON with enabled true or false parses correctly, an empty or garbage string gives null, and JSON without enabled gives a config whose enabled is null.